Printer discovery calls back on whatever thread the Zebra SDK uses. Apps that update their UI when a printer is found or when discovery fails end up touching views off the main thread and crash. The progress dialog can also stay on screen forever after an error. Listeners should be told before discovery starts and should always receive results on the main thread. On any failure, the spinner should go away.

Right now the discovery method builds a non-cancelable AlertDialog with a ProgressBar, shows it, and starts the SDK search with a DiscoveryHandler. Inside that handler, foundPrinter and discoveryError call onDiscoverListener directly, on the SDK's background thread. Any listener that touches views is therefore breaking Android's threading rule. When discoveryError fires, nothing closes the dialog, and since it can't be canceled the user is stuck. The same thing happens if starting the search throws: the catch block prints the trace and throws PrinterException, but the spinner stays up.

My plan is to post foundPrinter to a Handler on context.getMainLooper(), wrapping each printer as it arrives. For discoveryError I check whether I'm already on the main looper. If so, I dismiss the dialog when it is showing and then call the listener. If not, I post the same method back to the main thread. That keeps the dismiss and the notify together in one place and avoids duplicating code. In the catch block I dismiss the dialog before rethrowing; that code runs on the caller's thread, which is probably the UI thread since it has just shown the dialog. I'll also call a new onPreDiscover hook just before dialog.show() so callers can reset their state. That means adding that method to the listener interface and to every implementation. Tests should check that callbacks arrive on the main looper and that the dialog is gone after an error or a failure to start.